Callers can only read the stored user by calling getUser(); the user property on UserPref is private and holds raw JSON, not the entity. We want a public, read-only user property that returns the same UserPrefEntity as getUser(). The preference data already stored under the "user" key must keep loading as before.

Right now UserPref has a private user String delegated to stringPref(). Because the key defaults to the property name, it persists under "user". putUser serialises the entity with gson into it and updates userLiveData. getUser returns a fresh default entity when the string is blank, and otherwise parses it, throwing if the result is null. The name "user" is taken by the raw JSON, so I can't expose a typed property with that name without renaming the backing one. Renaming it silently changes the stored key, and existing installs would lose the user. So I rename it to userJson and pin stringPref(key = "user") explicitly, leaving a comment about why.

The new public user property just delegates to getUser(). It has no storage of its own, so the blank case still returns a fresh default entity on each read and pushes it to observers. On the JVM, the generated getter getUser() would clash with the existing getUser() method, which is why the getter gets @JvmName("user"). Other references to the private string probably need a look. A test should store an entity, read it back through UserPref.user, and check that the raw JSON still sits under the "user" key in preferences.